The album list screen opens a MediaStore cursor for the albums and never closes it. Each time the screen is opened and left, a database cursor leaks. The cursor should stay open while the list shows, and it should be released when the screen goes away. The track list screen has the same problem and needs the same fix.

At present, onCreate queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI into a local Cursor and passes it to FolderRecyclerAdapter. After that, nothing holds a reference the activity can close, so the cursor lives until it is garbage-collected. I can't close it at the end of onCreate, because the adapter reads from it for as long as the list is on screen. Its lifetime has to match the activity's. So I'm moving it into a field, documented as the album cursor the list reads, and closing it in onDestroy before calling super. A loader or moving ownership into the adapter would also work, but both need more restructuring than this one leak justifies. FoldersAudioActivity builds its track cursor the same way, so it gets the same field and the same onDestroy.

The existing comment notes that ContentResolver.query can return null. That null case in the new close path still needs a look. A test should check that the cursor given to the adapter is open while the activity runs and closed once the activity is destroyed.